Sticker and text placement code builds layout params and sets gravity with bare numbers like -1 and 17, with comments explaining what they mean. The code should say MATCH_PARENT and CENTER directly, so readers don't need to decode the numbers or depend on comments to understand it.

In StickerPickListener, the params passed to addView are built as FrameLayout.LayoutParams(-1, -1, 17), and a comment explains that this means match-parent both ways with gravity 17 (center). The meaning sits in the comment, not in the code. The same literals appear in AddTextClickListener, in ColorSwatchAdapter's AbsListView params, and in TextAlignToggleListener's 5/3/17 gravity calls. So I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, since those names state intent and keep their values. Gravity is already imported here, so I only need to add ViewGroup. Then I can shorten the comment to its remaining point, that these are the params addView applies.

Behaviour must not change. The constants equal the old literals, and the 200×200 setLayoutParams call is left alone, since addView overrides it anyway. Nothing new can be tested beyond confirming that stickers and text still land centered and full-size, matching what they did before.